A user whose real-name submission fails review, for example because of a bad ID number, must still be stopped from signing a contract. Buying a contract should show the certification notice and send them back to certify, not let them sign.

The confirm-activity tests already cover the contract agreement preview. They do not cover a real name that was submitted but then rejected. After the name form is committed, the masked ID ("110105********0021") is displayed, so the app clearly holds the submission. If the buy-now check on the contract tab only asks whether a name is on file, instead of whether it passed review, a rejected user could reach signing. I still need to look at how that check reads the certification state. I expect the test backend to reject this particular ID number, but I'll confirm that.

I am adding a scenario to this test class using the existing WalletCase helpers. Log in, submit the bad ID through NameCertificationActivity, and wait for the masked number. Then open AccountRechargeActivity, wait for "标准合约", and tap btn_buy_now on the ContractFragment tab. The test should pin down three things: the notice offers "去认证", pressing it starts NameCertificationActivity, and the recharge screen finishes rather than going on to signing.